The central plugin object is reached in several inconsistent ways across the codebase: PluginInstance.getInstance(), getCore(), get() and getRegistry(). This makes it hard to tell whether these all return the same object, and hard to find where item lookups come from. All callers should reach one core object through a single accessor.

Today TradeMachineListener keeps a PluginInstance field that is set through its constructor. Yet in two places, the custom-item lookup in the click handler and copyEnchantments, it ignores that field and calls PluginInstance.getInstance().getCustomItem instead. Other classes use getCore(), get() or getRegistry() to reach what is probably the same object. Because of these several entry points, readers can't be sure whether the lookups hit one registry or several. I am consolidating on a single type, Core, with one static Core.getInstance(). I am doing that instead of just picking one of the existing aliases, because the aliases themselves are the confusion.

In this file the field type, the constructor parameter and both static calls move to Core. The getCustomItem semantics have to stay the same: null still short-circuits, and skipEnchanting still returns the target unchanged. Whoever constructs TradeMachineListener, along with CategoryMenu and LootManager, must now pass a Core. A test should check that a custom item with skipEnchanting still keeps its enchantments out of the result.